The app-wide activity lifecycle callbacks reach straight into each held main screen's pager adapter. On resume they register its connectivity receiver; on the last stop they unregister it through the adapter's context and clear the field. This ties application-level code to the adapter's fields and teardown rules, and it breaks whenever the main screen or adapter is reworked. Any component should be able to hear that the app came to the foreground or went to the background and handle its own resources. The current register-on-resume and drop-on-last-stop timing must stay the same.

Today the callbacks class holds a list of `WeatherMainHolder` objects on the application. In `onActivityResumed` it walks that list, takes `holder.main.pagerAdapter` and calls `registerConnectivityReceiver()` when the adapter is non-null. The adapter itself prevents duplicate registration. When the started count falls to zero in `onActivityStopped`, it walks the same list again. For each adapter with a non-null `connectivityReceiver` and a non-null `context`, it calls `unregisterReceiver` and nulls the field, so the next resume can register again. So this class knows the adapter's field names, its context, and its rule for clearing the receiver. None of that belongs at the application level.

The root problem is the direction of the dependency. The application should announce state and let the interested objects act on it. I'm replacing the holder list with a list of listeners on `WeatherApplication`, called `lifecycleListeners`. Each listener has two calls: `onForeground()` fires on every resume, matching the old per-resume registration. `onBackground()` fires at the point where the last started activity stops, matching the old teardown. The null-and-empty guard on the list stays as it is.

I considered a narrower fix: keep the holders and only move the unregister block into a method on the adapter. That would still leave this class naming `WeatherMainHolder` and `WeatherFragmentPagerAdapter`, and every new consumer would need its own hard-wired branch here. A small listener interface removes both problems. It also fits the main activity, which now implements several callback interfaces, so it or its pager can register as a listener. Registration and removal need to happen on the consuming side, and that code still needs a look. A listener that is never removed would keep a destroyed activity reachable from the application.

I need to preserve two edge cases. The old null-context check meant the receiver field was only cleared when it was actually unregistered. The listener implementation now has to keep that guard itself, so a missing context does not throw and does not lose the receiver reference. Also, `onForeground` fires on every resume, not just the first. The implementation must stay idempotent, as `registerConnectivityReceiver` already is, or receivers will stack up. One more point: the list is iterated with a for-each loop. A listener that unregisters itself from inside a callback would throw a concurrent modification error, so listeners should not do that.

Several fields on the application and utility classes are renamed, and this file has to follow them. The activity list becomes `activityStack`. The started-activity counter becomes `resumeCount`, although it is still incremented in `onActivityStarted` and decremented in `onActivityStopped`, so the start and stop logic is unchanged. `sharedPrefs` becomes `prefs`, including the lazy `initSharedPrefs()` fallback and the `usertime` read. The content-observer teardown in `onActivityDestroyed` now reads `WeatherUtils.overseas` instead of `isLocatingInProgress`. That is more than a rename, and I should confirm it is the flag that truly guards this teardown. The nearby comment still talks about locating, so it needs checking too. The debug logs just pick up the new counter name.

A test should confirm three things. A registered listener gets `onForeground` on each resume. It gets `onBackground` exactly once, when the count goes from one to zero, and not on intermediate stops. After a background/foreground cycle the connectivity receiver is registered again. An empty or null listener list must not crash either path. Finally, the session timing and `usertime` reset should behave as before under the renamed counter.